The class that handles payment-status callbacks in checkout is called GoogleMapWrapper and lives in the eventbus package. It has nothing to do with maps or the event bus, so readers are misled. It should get a name that says what it is and move in with the checkout code.

Today PaymentVerificationDialog builds a GoogleMapWrapper(this, payment, 12) and passes it to PaymentTimer as the verification callback. The class holds two generic fields, first and second, plus a kind. It implements CheckoutCallback and PaymentCallback. It is also reused elsewhere as a plain pair: ResponseHandler uses it for retry info ("socket", "server" and so on with an error), and DispatchRunnable casts targets to it to reach a database helper or a QR dialog. Nothing about it is tied to maps, and its package is unrelated to where it is used. I will rename it to PairCallback, which fits both roles, and move it into app.checkout next to DispatchRunnable, so the cross-package import goes away.

Every user has to be updated: the import and the local variable type in this dialog, QrPaymentDialog, RevealRunnable's field and constructor, ResponseHandler and DispatchRunnable. Other users probably exist and still need checking. Behaviour must not change. The constructor arguments and the order of first and second stay as they are. A build, plus the existing payment-polling and retry tests, should confirm that.